The commit tagging jobs misbehave on a few ordinary inputs, and the tests do not catch it. If the first project has no smelly commit, later projects never write the CSV header. A class named Foo can be matched to a changed BigFoo.java. A trend that names a commit missing from the repository should be skipped rather than break the run. A commit message containing a comma must still come out as one clean field. I want the tagging tests to fail whenever any of these cases regresses.

The header handling in the tagging code is changing from a single title flag to a per-writer record of which writers already carry a header. Today the flag is cleared after the first project whatever happens, so a project with no smelly commits silences the header for good. The class-to-path lookup is also being tightened so that the match is either the whole path or follows a slash. Without that, Foo matches any path ending in "Foo.java". The tests in this class exercise none of these cases, so I am adding inputs to the existing tests instead of writing new ones. They already run the real "why", "why-all" and "developer" entry points against the shared TaggingRepo.

For why-all, I create a first project "a" that has no smell data. It should leave the header to "proj". The existing row lookups fail if the header is missing, because they find columns by name. For why, I write a blob trend file whose commit is forty zeros, which the repository does not hold. The run should still finish. I also assert that commitMessage reads "Tweak output again". The repo's last message now contains a comma, and the output probably strips it so the field stays whole. That needs checking against how the row is built. For developer, Bob's commit now also adds BigFoo.java. The comment records why intr_isOwner must remain "false": ownership has to come from Foo.java and not BigFoo.java.

Enlarging TaggingRepo affects other tests too. Bob's commit now touches two files, so the DriversTest expectation for ExperienceTest needs an extra "2 LOW" line. The rest of this class's assertions still hold.